Folder-wide rules leak onto sibling folders. A rule that covers a folder and everything under it also matches any folder whose name merely starts with the same text, so a rule for "./a" applies to "./ab" and its contents as well. Users also have no way to turn the access log off; every access is recorded while the screen is on. And after a delete or rename, the change notification names the document itself rather than the folder that holds it. Subtree rules should stop at folder boundaries, the log should honour an on/off setting that defaults to on, and delete and rename should notify the containing folder.

In the rule matching inside the provider, each rule's `accessResolution` ordinal picks a test. Ordinal 0 compares ids, 1 compares normalized paths for equality, and 2 checks whether the document's normalized path `startsWith` the rule's normalized path. That last test is a plain string prefix, so a rule on "./a" wins for "./ab", "./abc/x.txt" and so on. That is the root of the leak: nothing requires the match to end at a "/".

I am changing `DatabaseHelper.normalizePath(path, isDirectory)` at the same time. A directory's path comes back untouched. A file's path loses its last segment, so "./a/b.txt" becomes "./a" and "./b.txt" becomes ".". With that, I can make the subtree test boundary-aware without touching the ordinal layout. I take the rule's folder and add a trailing "/" unless it already ends with one. I then ask whether the document's normalized path plus "/" starts with it. A folder rule on "./a" then covers "./a" itself, "./a/b.txt" and "./a/c/d", but not "./ab". The root "." becomes "./", which still covers everything below it. I prefer this over comparing path segments one by one because it stays a single expression next to the other cases, and it keeps the existing reliance on enum ordinals intact. A raw directory path that already ends in "/" is not doubled. A document path that ends in "/" only gains an extra slash at the end, which does not affect the prefix test. The equality case (ordinal 1) also goes through the new `normalizePath`, so for files it now effectively compares containing folders. I need to check that this is acceptable for how exact-path rules are created.

The provider's own static `normalizePath(String)` currently splits on "/" and rejoins. That gives back essentially the same id, so delete and rename probably notify on the document rather than its parent. I will have it delegate to `DatabaseHelper.normalizePath(path, false)` so it yields the holding folder, "./a" for "./a/b.txt" and "." for "./a". I still need to confirm that every caller of it wants the parent and not the id itself.

For the log toggle, `logAccess` keeps its screen-state gate: the cached flag in the foreground, a blocking read on the main dispatcher otherwise. On top of that, it only writes when the settings store's access-log flag is on. The default is true, so existing users keep logging. Several neighbouring types are being renamed alongside this, and this file has to follow: `Rule` becomes `RuleItem` in every cast, the app's foreground and screen fields become `isAppInForeground` and `isScreenOn`, and authentication now goes through an authenticator obtained from the core factory and its `authenticate` method, with the same arguments as before. The request and rule screens read the projection under the names `COLUMNS` and `columns`, so I expose aliases of `DEFAULT_DOCUMENT_PROJECTION` rather than touching those screens.

Tests should pin down the subtree boundary. A rule on "./a" must match "./a", "./a/b.txt" and "./a/c/d" but not "./ab" or "./ab/x". A root rule must match everything. A rule whose stored path already ends in "/" must behave the same as one without it. For `normalizePath`, "./a/b.txt" should give "./a", "./b.txt" and "./a" as files should give ".", and directories should come back unchanged. `logAccess` should write nothing when the access-log flag is off, and should still write when the flag was never set.

Beyond this file, the settings screen needs the switch itself, and I have to check whether anything else relied on the old prefix semantics or on `normalizePath` returning the full path.